The scoring rule handlers use different names for the same item and option state. Some places read isPicked, label, isChosen, markChanged, selectedModels, totalPoints, getPoints or selectItems, and others read isSelected, text, isAnswered, otherChances, score or subItems. This makes the rules hard to read and keep in sync. All rule actions, including the count rule, should read and write selection, label and answered state under one consistent vocabulary.

In the count rule action, each chance model's button is styled from cm.isPicked and labelled with cm.label. The result view shows the picked label. A click marks the item with selectItem.isChosen, clears every model's isPicked, and then sets the clicked one. Other handlers already use isSelected and text on chance models, and the neighbouring rules are moving to that vocabulary and to isAnswered or setAnswered on the item too. So I rename only the accessors here: isPicked becomes isSelected, label becomes text, and isChosen becomes isAnswered. I would rather have one name per concept across every rule than keep aliases that forward to each other, because aliases are exactly what let the naming drift apart.

The behaviour has to stay exactly as it is. Clicking the already-picked value keeps it picked and does not toggle it off. The result view turns VISIBLE only when some model is selected. Read-only items get no click handler. The model and item classes need a look to confirm that isSelected, text and isAnswered exist and carry the same state the old names did. Nothing should still reference the old names. A test should pin down three things: a rebuilt view highlights the selected option and shows its text, a second click on the same option leaves it selected, and a click sets isAnswered and leaves only the clicked model selected.